In DefaultSequenceBuilder.add, the residue builder is used as a raw type. Its reference comes back as an Object, the bond builder is reached through a cast to a raw MoleculeBuilder, and the reference is cast back to A before it is stored. This bypasses the compiler's checks and produces unchecked warnings. The method should keep full generic typing from start to finish, with no raw types or casts, while the sequence it builds stays exactly the same.

Today add(AbbreviationForBuilder<A>) declares currResidueBuilder as a raw AbbreviationAtomBuilder, so add() on it returns an Object. Bonding to the previous residue goes through ((MoleculeBuilder) moleculeBuilder).createBondBuilder(...). Afterwards the Object is cast unchecked to A and stored in lastResidueReference. Each of these steps loses the A type parameter and turns off type checking just where the atom references are passed around.

The fix is to declare the builder as AbbreviationAtomBuilder<A>, which makes add() return A. Then I can call createBondBuilder on the field directly and assign currResidueRef without the cast. This assumes the moleculeBuilder field's declared type already has a typed createAbbrevAtomBuilder and createBondBuilder that accept A references. That is probably true, but I need to check the field declaration and the builder interfaces before relying on it. Adding @SuppressWarnings would quiet the compiler, but it would keep the same blind spots, so I am not taking that route.

Behaviour must not change. The first residue is placed at (0, 0). A first residue with only one attachment point bonds through point 1. Every other residue joins point 2 of the previous one to point 1 of the new one. When NoFreeAttachmentPointException occurs, it is still rethrown as SequenceBuildingException, and the last residue, count and coordinates are not advanced. A test should build short sequences, including one that starts with a one-point residue, and pin the bond endpoints and coordinates. It should also check that a failed bond leaves lastResidue and residueCount unchanged.